This dispatch class refers to names that are not part of the Kotlin standard library: a list-building call on `kotlin.collections.y_2` and a holder type `kotlin.jvm.internal.I_2` with a field `a`. These names are unclear to readers and probably stop the file from compiling against the real library. The code should use the standard library's own list builder and reference holder instead, and behave exactly as it does now.

In two web-view branches, `channel.W` receives a list built by `kotlin.collections.y_2.j(viewClient, view, request)`. I read that as an ordinary read-only list of those three values in that order, so `listOf` is the direct replacement. The order has to stay the same, because the receiver probably reads the items by position. In branch 17, `target` is cast to `kotlin.jvm.internal.I_2` and its `a` field is read as a `BillingClientWrapper`. That is the shape of Kotlin's captured-variable holder, so I cast to `Ref.ObjectRef<*>` and read `element`. I use a star projection because the element type isn't fixed here, and the existing cast to `BillingClientWrapper` still does the narrowing. Nothing else in that branch changes: the crash-guard early return, the `ProductType.SUBS` query and the `PurchaseQueryTask` callback all stay as they are.

The code that builds the `target` for case 17 must now pass a real `ObjectRef`, or the cast will fail at runtime. I still need to look at those callers in the other files and update any that create the unclear holder type. A test should check that the file compiles, that `channel.W` gets a three-item list in the order client, view, request, and that case 17 calls `queryPurchases` on the wrapper stored in the holder.